Each of the Compose screen test classes (player, movies, movie details, series details) defines its own private helper that waits up to ten seconds for a node with a given text. The copies are identical, and several classes also declare their own identical linked-account fixture. The duplicates drift apart easily and add noise to every new test class. I want one shared way to wait for text that every screen test uses, with the per-class copies gone. Every test should keep its current behaviour and timeout.

Right now PlayerScreenTest has a private waitFor(text) that calls compose.waitUntil(10_000) and checks whether onAllNodes(hasText(text)) fetches any semantics nodes. MoviesScreenTest, MovieDetallesScreenTest and SerieDetallesScreenTest each carry the same one-liner. Some of them also declare a private CheckLinkResponse named linked with the same values. The copies exist only because each class was written on its own. Nothing about them is class-specific, since they depend only on the compose rule.

The tests already call compose.waitForHome() as an extension on the rule, which points to a shared test-support file for helpers like this. I plan to add waitForText there as an extension on the compose rule, keeping the same 10_000 ms timeout and the same hasText predicate, so behaviour does not change. Every call site becomes compose.waitForText(...). I considered a base test class, but it would force inheritance on classes that only need a small helper, and the extension style is already in use. The shared linked fixture probably belongs in the same place. MovieDetallesScreenTest still passes linked to LinkedContent after losing its private field, so it has to resolve to a shared top-level value. I still need to confirm where waitForHome lives and whether an equivalent already sits there.

Edge cases are small. hasText matches the whole text by default and includes merged descendant text. Both properties have to stay as they are, because checks like "Continuar T1 E2" or "El enlace de video no está disponible." depend on them. Waits on content description, such as waitForMovie and the inline waitUntil calls for "El faro", are a different predicate, so I am leaving them alone. Once linked and waitFor are gone, the CheckLinkResponse imports become unused and should go. The hasText import probably stays where performScrollToNode(hasText(...)) still uses it.

No new test is needed for this. The existing suites are the check: they should compile against the shared helper and pass unchanged. That confirms the timeout and matching semantics carried over. A search for any remaining private waitFor or linked definitions in the other test files will show whether any duplicates are left.